Several activities have a method called initToolbar that has nothing to do with the toolbar. In the exchange announcement screen it shows the loading state and reloads announcements from the first page. That misleading name makes the refresh, reload and startup paths hard to follow. Each such method should get a name that says what it actually does.

Today ExchangeAnnouncementActivity calls initToolbar from three places: onReloadClick, onRefresh, and the end of its setup after the refresh-layout and reload listeners are registered. The method calls mLoadingView.loading() and sets offset to 0 before the request. The existing comment explains that a zero offset makes onLoadSuccess clear the list. So it is a "refresh from page one" routine, and the toolbar name is plain wrong. I'll rename it to refreshAnnouncements and update all three callers. The same misnaming appears in other activities (payment, bulletin detail, coin detail, receipt, tx records and others), so I'm giving each one a name that matches its own job rather than one shared name.

Behaviour must not change. This is a pure rename of a private method, so nothing outside the class can refer to it. I still need to check comments that mention the old name, as some of the other activities do. A test only needs to confirm that pull-to-refresh, the reload button and first launch each still show the loading state and start again from offset 0 with a cleared list.